The back button on the change-password screen wires its click stream through an older top-level view-click helper. The shared click utilities are being reorganised, so this screen should use the throttled click entry point while tapping back still simply closes the screen.

Right now the activity sets its title to R.string.change_password, then passes topView.leftImageButton to the top-level viewClickObservable. It chains throttleClicks onto the result, calls finish() inside it, and adds the disposable to mCompositeDisposable. The shared utilities are being reworked, and other screens are moving to different helper names too (MyTaskFragment switches to subscribeOnNext and saveSetting). So this call site should switch to the throttleClick helper from the same utilts package and drop the old import. I leave the chain around it alone: throttleClicks, finish() and addTo(mCompositeDisposable) stay as they are.

throttleClick has to take a View and return something throttleClicks can be called on, just as the old helper did. I still need to check that in the utilts file before relying on it. Other callers of the top-level viewClickObservable probably need the same switch, so I'll search for them. Whether the old function is kept or removed is decided elsewhere.

A test or manual check should confirm that one tap on the left image button finishes the activity once. Rapid repeated taps should stay throttled. The subscription should also be released when mCompositeDisposable is cleared.